The body region list adapter crashes with a ClassCastException when it is handed a List that is not an ArrayList, such as an unmodifiable or fixed-size list. Any collection should work. An ArrayList passed in can still be sorted in place, and anything else should be copied.

Right now the constructor checks whether bodyRegions is a List. If it is, the constructor casts it straight to ArrayList and assigns it to items, and any other collection goes through new ArrayList. The check and the cast do not agree. A LinkedList, an Arrays.asList result or Collections.unmodifiableList all pass the List test and then fail on the cast. I could keep the List test and widen the field type, but the sort that follows would then throw on unmodifiable lists, so that only moves the problem. Testing for ArrayList instead keeps the cast valid. Every other List then lands in the copy branch, which also keeps the sort away from lists the caller cannot change.

Once this is done, java.util.List is no longer used anywhere in the file, so I drop that import. I also reword the comment so it says an ArrayList is reordered in place and other collections are copied. Other callers that pass an ArrayList and count on the in-place reorder probably need a quick look to confirm they still behave as expected. A test should pass an unmodifiable list and check there is no exception and the items come out sorted by ordinal. A second test should pass an ArrayList and check that the caller's own list ends up reordered.